The home screen has three problems. A failed FM schedule load still goes on to treat the missing schedule as data, when the bottom player should just stay hidden. The FM button calls the FM index screen through an entry point it should not be using. And the auto-scroll task keeps running after the screen is destroyed. Each can cause crashes or leaks, so all three need fixing.

In the `loadFmByTime` callback, `onSuccess` assigns `fmListEntity` to `fmResult` without checking it and then goes straight to the first-station logic. A failed load apparently arrives in `onSuccess` too, with no schedule (code 400). So the entity can be null and the code below would dereference it. Returning early on null is the smallest fix. It leaves the bottom player hidden and keeps the fix out of the model, which other screens probably share. The FM button passes the station name and `fmId` through `startWithExtras`. I'll switch it to `FmIndexActivity.start(self, extras)`. I still need to check that `start` takes a Bundle with that signature.

`onDestroy` unbinds the service, but nothing removes `autoScrollTask` from `handler`. A posted task would keep firing against a dead activity and hold a reference to it. Calling `removeCallbacks` there fixes that. A test should cover three things: a null result leaves the player hidden with no crash, tapping the FM button opens the index screen with `fmname` and `fmid`, and no scroll callbacks run after destroy.